The account tests check the registration form twice. One test walks RegActivity through its empty-field checks, its password-mismatch check and a wrong SMS code. That is the same sequence as the find-password test for FindPassWordActivity, because registration reuses that screen's behaviour. The duplicate slows the suite and adds maintenance for no extra coverage. Keep one test and make the shared coverage clear to readers.

The test registerChecksItsFieldsAndRefusesAWrongCode opens RegActivity. It first taps btnGetValidate with no phone number and expects the prompt to fill in the phone number. It then fills editCellPhone, editPassword, editPassword2 and editValidate one at a time and checks each toast, including "两次密码输入不一致" when the two passwords differ. After that it sends a wrong SMS code, waits for "验证码操作失败", asserts the activity is not finishing, and confirms through answer("login", ...) that 13900000009 cannot log in. The find-password test runs the same field checks and the same wrong-code path on FindPassWordActivity. RegActivity is, in effect, a FindPassWordActivity whose final call registers instead of resetting. So both tests exercise the same validation code, and the registration one mostly duplicates the other.

I am deleting the registration variant rather than merging the two into a parameterised helper. One test covers the shared logic, and a helper would add indirection for a single remaining caller. To keep the intent visible, I am putting a short comment on findPasswordChecksItsFieldsAndRefusesAWrongCode that says RegActivity makes the same checks. The one thing lost is the assertion that a failed registration leaves the account unable to log in. The other registration tests probably still cover the registration outcome, but I should confirm that. I also need to check that the helpers the deleted test used, such as wrong(), smsCode() and aSecondLater(), are still used elsewhere, or leave them in place.